Each Robolectric app test gets a fresh Application, but the shared test base lets state from earlier tests leak into later ones. ARouter keeps pointing at the first test's Application, so navigation in later tests starts from a stale context. Crash handlers installed by each Application keep chaining on the JVM's default handler. Each test should start clean, whatever order the tests run in.

The AppTest base currently sets up its per-test state in its setup method: it makes the RxJava IO scheduler and the Android main-thread scheduler trampolines and points the app's servers at the mock server. Its @After method only resets the Rx plugins. ARouter is a process-wide singleton. Its internal `_ARouter` holds a static `mContext` that is set once, when ARouter is first initialised, so later tests still route from the first test's Application. A field that is neither public nor settable through the API can only be reached by reflection on `_ARouter.mContext`. I'm setting it to `RuntimeEnvironment.getApplication()` in the base setup so every subclass gets it. Other test bases probably carry their own copies of this step, and those can go once the base does it.

The default uncaught-exception handler has a similar problem. Each Application probably installs a crash handler that wraps whatever handler was already set, so the chain grows with every test and keeps old Applications alive. The JVM outlives all of them, so after each test I clear the handler with `Thread.setDefaultUncaughtExceptionHandler(null)`. If the reflection fails, I throw an IllegalStateException rather than letting tests run against the wrong context. To check this, I should run a suite where a later test navigates through ARouter without passing a context, and confirm it lands in that test's Application.